The tree pattern classes describe their expected AST shapes with bare integers such as 6, 27 and 9. Nobody can tell which node kinds those are, and they silently break if the parser's node numbering changes. The patterns should name node kinds symbolically so they stay readable and stay correct.

TreeVarAssignment2 builds its pattern root with createTree(6), then addChild(27) and addChild(9, true). Two of those numbers, 27 and 9, show up in the function-parameter, method-call and init-declarator patterns. They are node-type ids from the JavaCC-generated CPPParserTreeConstants, which names them: 6 is JJTDECLARATIONSPEC, 27 is JJTDECLARATOR and 9 is JJTQUALIFIEDID. I'll statically import the constants class and put the names in place of the literals. A local enum or a hand-kept mapping would drift from the grammar, while the generated constants are regenerated along with it.

The tree shape and the flags stay exactly as they are, including the unchecked final child. The class comment says only two pattern children exist, so getValueNode and getEqualsNode index past them and throw. That behaviour doesn't change here. Every pattern class using literals needs the same treatment, and comments that cite numbers like "13" or "27" should probably be revisited. A test should confirm that each pattern still matches the same sample parses as before.